The customer notifications screen depends on `IMLoginHelper` from the old `app.valrelin.guide.sdk.IM` package, which other customer screens are moving off. Its delete-confirmation dialog also calls a presenter method, `deleteMessage2`, that is not the canonical one. Point the screen at the current IM helper and at `deleteMessage`, so it keeps compiling and deleting a notification still works.

Right now `CustomerNotificationsActivity` imports `IMLoginHelper` from `app.valrelin.guide.sdk.IM`. The other customer screens, such as the member list and the customer child fragment, are switching to `app.valrelin.a15852.sdk.IM.IMLoginHelper`. That is also where `GuideTransState` lives and what the new home `MainActivity` imports from. If this activity stays on the old path, it will probably stop compiling once the old class goes away, or it will end up talking to a different IM helper than the rest of the app. So I only change the import and leave the call sites alone. That assumes the relocated class keeps the same API, which I should confirm.

In the dialog, the positive button calls `getPresenter().deleteMessage2(infoModel, mPosition)`. I am switching that to `deleteMessage` with the same arguments. I need to check that the notifications presenter exposes `deleteMessage(infoModel, position)` with matching behaviour, since the suffixed variant may be going away. A test should confirm that confirming the dialog removes the item at `mPosition`.